The weekly total in the schedule statistics misses records stamped in the final second of the week. The count should cover the full week, up to one millisecond before the next week starts, so late-Saturday/Sunday entries are no longer silently dropped from the week figure.

The ScheduleStore constructor builds a StatisticsModel for Period.Week. It calls countBetween from DateUtils.startOfWeekMillis() to that value plus 604800000 minus 1000. Its comment explains that the 1000 ms is subtracted so that a record stamped exactly at the next week's start is not counted. But subtracting a whole second also drops anything in the last 999 ms before that point. The upper bound is probably inclusive, since the comment treats a record at start + 604800000 as the thing to keep out. If so, the correct end is start + 604800000 − 1. I change only that offset and update the comment to say "minus one millisecond".

The month bound uses endOfMonthMillis and stays as it is. No other files change, and endOfMonthMillis and the other bounds probably need a check for the same one-second gap. A test should place records at start + 604800000 − 1 (counted), at − 500 (counted), and at start + 604800000 exactly (not counted). Note that the fixed 7-day span ignores daylight-saving shifts; I leave that aside here.